The encryption helper's encrypt method stores its result in oddly named temporaries (encryptedACESBytes, encryptedAces) that don't describe what they hold, plus a pointless local before returning. Tidy it so the code reads plainly, with the encrypted output left exactly the same for callers.

Right now the encrypt method builds an AES cipher with ENCRYPTION_KEY and INITIALIZATION_VECTOR. It runs doFinal on the UTF-8 bytes of plainText into encryptedACESBytes, Base64-encodes them with NO_WRAP into encryptedAces, and returns that string. The "ACES" naming is unclear and doesn't match anything else here. The string variable exists only to be returned. I'll rename the byte array to encryptedBytes and return the Base64.encodeToString result directly. That fits the similar cleanup elsewhere, like convertDipToPixels now returning its expression straight away.

Nothing about the cipher setup, the charset or the Base64 flag changes, so the output for any input should be byte-for-byte identical. Exceptions still propagate the same way. No callers need to change, because the signature and return value stay as they are. A useful test encrypts a known plaintext and checks it against a stored Base64 string captured from the current behaviour, and also round-trips the result through the matching decrypt method if there is one.